VideoListAdapter, along with several sibling classes in the same player area (MyRcvAdapter, MediaEventListener, RecommendDataLoader), refers to resources through separately imported nested classes such as R$layout, R$id, R$color, R$dimen, R$mipmap and R$string from com.brivetor.lib_common. That form is not how Android source is normally written. It makes the adapter awkward to read and likely fragile to compile against the generated resource class. These classes should use the ordinary R.layout, R.id and similar access to lib_common resources. Behaviour must stay exactly the same.

Right now VideoListAdapter imports five separate nested classes, R$color, R$dimen, R$id, R$layout and R$mipmap, from com.brivetor.lib_common. It uses them for four things: the item layout passed to the GeneralAdapter constructor, the view lookups in bindItem (iv_traditional_opera, tv_name, rl_item_recycle_resource, tv_playing), the selected-item text colour blue_00e4ff, and the width_5 corner radius plus the img_default placeholder handed to the Glide request options. The dollar form is unclear as source. In ordinary Android source the generated R class is imported once and its members are reached with dots, and javac probably won't resolve R$layout as an import anyway. So the fix is to replace those five imports with a single import of com.brivetor.lib_common.R and spell every reference as R.layout, R.id, R.color, R.dimen and R.mipmap.

I could import the nested classes individually, as in com.brivetor.lib_common.R.layout. That would keep the short unqualified names, but it isn't the usual idiom, and it scatters imports that have to grow with every new resource type. One R import keeps each reference self-describing. One thing to check is whether the adapter's own module also generates an R in this package or another one. If it does, a plain R would be ambiguous, and I'd want to be sure this class means lib_common's R. Since the resource names live in lib_common, the explicit lib_common import is the right one.

I am deliberately not touching the rest of the file. The odd Glide calls (com.bumptech.glide.o.f, .b(...), .a(...)), the focus listener, the payloads early return and the selection logic all stay as they are. This is a purely mechanical rename, and mixing in other cleanup would make it harder to verify. The same conversion has to happen in MyRcvAdapter, MediaEventListener (including the tips == R.string.video_sk_rd comparison) and RecommendDataLoader's finish_after_no_data toasts. Otherwise the build stays inconsistent. I should also search for any remaining R$ usages elsewhere in the module.

There is no runtime behaviour change to test. The real check is that the module compiles and that the adapter inflates item_recycle_opera correctly. A quick instrumented or manual check should confirm three things: the selected row turns blue_00e4ff and shows tv_playing, other rows don't, and thumbnails still use img_default with the rounded corners.